The graph code uses GeoItem to carry a point's screen position, but its accessors are named latitude and longitude. Latitude holds the horizontal screen x and longitude the vertical y. The class also calls its colour "rank" and its backing record "category". Anyone reading the bar and line graph views has to keep that mapping in their head, and the class comments spell it out as a warning. I want GeoItem's API to describe what it actually holds: screen x and y, a draw colour, and the record the point came from. Every caller should use those names, and graph behaviour must not change at all.

Today BPGraphView stores touch positions in GeoItem by calling setLatitude with event.getX and setLongitude with event.getY. The pinch and pan math in meanDelta and centroid works on those two fields. meanDelta accumulates absolute per-axis differences from the centroid, and centroid sums and divides by the count. The drawing loop reads getLatitude as the bar's x and getLongitude as its top y. It passes getRank to drawBar as a colour and stores getCategory in barMap and in the selection callback. The names are all misleading. Rank is filled by BpGraph with context.getResources().getColor(...), so it is a colour. Category is the RecordEntity the point belongs to. The class comment even admits that latitude holds x.

The cause is naming only, so the fix is a rename. GeoItem's fields and accessors become x, y, color and record. Every call site moves with them. I don't want to add new getters beside the old ones or wrap GeoItem in a separate point type. The class is already used as a plain screen-point holder in both graph views and in BpGraph. Keeping two sets of names would leave the confusion in place, and a new type would churn far more code for no change in behaviour. setWeight and setCount stay as they are; setWeight has an empty body, and I'm not touching either here.

Behaviour has to stay identical. That matters most where the mapping is easy to flip. In the bar hit test, the horizontal distance is computed from the stored x against event.getX. The test then requires the stored y to be less than event.getY and viewport.getBottom() to be greater than event.getY, with the 40 threshold unchanged. The pinch code uses only the x component of spread and centroid to get spreadDelta and panDelta. The visibility scan compares items[0]'s x against viewport.getRight(), with the same > and <= boundaries. The geoOffset computation uses the last item's x plus barWidth. If latitude became y anywhere, zoom, pan or selection would quietly break. So each replacement is strictly latitude to x and longitude to y. I'll leave the odd leftovers alone, such as the bare viewport.getBottom() and coord.getY() statements with no effect, so the change stays a pure rename.

Other files use the same API. BPLineGraphView has its own meanDelta, centroidOf and touch tracking. BpGraph builds points from the matrix-transformed temp vectors, with temp[0] into x and temp[1] into y, the record item or prev, and colours from BpRanges or the resource colours. Both need the same treatment. The class comments in both views should describe x and y as screen coordinates instead of explaining the latitude mapping. Further callers of GeoItem or of the selection listener's argument probably exist elsewhere, and the compiler will flag any I miss, since the old methods will be gone.

Edge cases carry over unchanged. With no touch points, centroid still returns 0,0 without dividing, and meanDelta returns its delta without setting x or y from the averages. Pointers that trackTouch never recorded are still skipped on move. A null selection still reports onItemSelected(null, false).

A test should pin the mapping down. It should check that a GeoItem set through setX and setY reads back the same values. It should check that centroid and meanDelta over a couple of known points give the expected averages on each axis. For selection, a tap within 40 pixels horizontally of a bar, below its top and above the viewport bottom, should select it and pass its record to the listener. The bar drawn should get the colour set through setColor.